When a student draws a shape on the whiteboard and then adds a camera photo, the photo can be given the same object id as the shape and overwrite it. Each object should get its own id, so photos must not clobber existing board content.

In CameraPhotoHelper, the photo's atomic id range comes from PositionDao.findPosition(courseId), the stored copy. CourseSession hands out ids for other board objects by bumping its in-memory atomicIdInfo's last position, and it never writes that back. So after a student draws a line, the stored range is stale. The camera then takes the next id from that old position, which is probably the line's id, and the photo replaces the line. I want one range per room. Re-reading the database in the camera path only helps if every allocation also persists. So the camera reads CourseSession.getInstance().getAtomicIdInfo(), the same range the board uses.

The session also saves the range through PositionDao.updatePosition after it assigns an id, guarded on a non-null activity, so the stored copy keeps up. The null or exhausted range check and its failure toast stay as they are. The dao the camera still builds should be checked for how it persists its own allocation. A test should have a student draw a line, then shoot and confirm a photo. The photo must get a distinct object id and the line's entry must still be type 3.